This data binding class overrides and calls framework methods under short, unclear names (r, a0, c0, z0, g, L0) and refers to LiveData types as k0_2 and f0_2. It already uses standard names such as updateLiveDataRegistration and mapBindings, so the mix is hard to read, and the overrides probably do not match the real androidx data binding and lifecycle APIs. The class should use the standard ViewDataBinding and LiveData names, with comments to match, so it builds against the real libraries and the framework drives it. Binding behaviour must stay exactly the same.

Right now the class tracks work in dirtyFlags. Bit 1 means the viewState value changed, bit 2 means the view model was replaced, and bit 4 means a full rebind. setViewModel sets bit 2, then calls g(11) and super.z0(). a0() returns true while any bit is pending. c0() overwrites the flags with 4 and calls z0(). The constructor ends with L0(root) and c0(). The method r() reads and clears the flags under the lock, re-registers on the LiveData, and reads its value through f(). State changes arrive as a k0_2, and r() declares the live data as f0_2. Meanwhile the same file already calls updateLiveDataRegistration, and its sibling bindings use mapBindings. Two naming schemes sit side by side.

The underlying need is that the overrides line up with what ViewDataBinding actually declares. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. The LiveData types also need to be the real androidx.lifecycle LiveData and MutableLiveData, read with getValue(). If the names are wrong, @Override either fails to compile or attaches to nothing the framework calls. In that case pending bindings would never run. So I map each unclear name to its standard counterpart, including the super.z0() call in setViewModel, which becomes super.requestRebind(). I also update the comments that mention r() and c0(), so the documentation for bit 8/16 and for the -1 initial value stays accurate.

I could add a thin base class that defines r(), c0() and the rest and forwards them to the real methods. That would keep this file untouched. But it preserves two vocabularies and adds an indirection that every generated-style binding would have to carry. Renaming in place is simpler and matches how sibling bindings are being brought in line.

The behaviour must not drift. invalidateAll still assigns 4 rather than OR-ing it in, so it replaces the constructor's -1 before the first pass. The state-change handler still returns false for any fieldId other than 0. The field-change dispatch still ignores any localFieldId other than 0. A null model or a null value still leaves state null, so isError is false and the non-error branch is taken. The flags are still read and cleared inside the synchronized block, so changes that arrive mid-pass set fresh bits. Only names change, never conditions or bit values. The other bindings (NotificationBinding2, CorporateUserOperationsBindingImpl, RepoRateBinding2) get the same renames, and their click-listener and annotation imports move to the androidx and app.generated.callback packages. Any remaining callers of the old names in the project still need a look.

A test should pin down the lifecycle. Right after construction hasPendingBindings() is true. After executeBindings() it is false. Calling setViewModel makes it true again, and the next pass subscribes to the new model's viewState. Setting a MutableLiveData value then marks the binding dirty. A null viewState produces the non-error views. The test should also check that invalidateAll() after a partial dirty state still leaves the flags pending.